On the account signup screen, the Next button is enabled as soon as the serial field has text, even when the email is empty. Editing either field while a request is pending also changes the form's locked state. Next should require both an email and a serial. Typing during a pending request should leave the form locked until the reply arrives.

Right now onEditTextChangeEvent checks TextUtils.isEmpty(mEtSerial.getText()) on both sides of the OR, so mEtAccount is never consulted. An empty serial sets mState to DISABLE and a non-empty one sets ENABLE, and then updateUI(true) runs. Because DISABLE is the state that also locks the inputs, typing can lock or unlock the whole form. It does this even while a request is in flight. The simplest fix would be to swap one operand to mEtAccount. I don't want that, because empty input would still disable the fields themselves, and a keystroke could still re-enable a form that a request has locked.

So the handler will return early when mPbLoading is VISIBLE, since that is how a pending request shows. Otherwise it sets State.ENABLE and calls updateUI(true) so no spinner appears. Then it sets mBtnNextStep's enabled flag from whether both fields are non-empty. The button has to be set after updateUI, which probably enables it for ENABLE. A test should pin down the button for each empty/non-empty combination. It should also check that a text change while the spinner is visible leaves mState and the button alone.